The AccountRepository extension enqueueAttachmentDownload, numbered for GroupSuspendAdapter 27 and 28, only hands its request and priority to ChatWorkManager.enqueueAttachmentDownload together with appContext. It is a needless wrapper, and it should go so that attachment download enqueuing has one entry point.

Today enqueueAttachmentDownload takes an AttachmentTransferRequest and an AttachmentDownloadPriority and passes them, with the repository's appContext, to ChatWorkManager.enqueueAttachmentDownload. It adds no logic of its own. The extensions around it are different: handleNotificationUpdate and fetchForKey do real work, since they bridge suspend calls into a Continuation with startCoroutineUninterceptedOrReturn. This one has no such job. I'd rather remove it than keep a second name for the same operation, which would let the two entry points drift apart.

Before deleting it, I need to look at every caller, probably the GroupSuspendAdapter branches 27 and 28. Each must call ChatWorkManager.enqueueAttachmentDownload directly and supply an application context, so I have to check that the caller can reach one. A test should confirm that those branches still enqueue the download with the same request and priority as before.